In the expression parser, array initializers in braces and function-call arguments in parentheses are two copies of the same comma-separated-list loop. They differ only in the closing symbol. Because the copies can drift apart, a fix made to one may not reach the other. I want both constructs to parse their element lists through a single shared path, with no change in behaviour.

Today, when the parser meets a "{" token in expression position, it collects expressions into a list until it peeks a "}". After each element it stops if the next token is not ",", and otherwise consumes the comma. It then calls expect("}") and builds an ArrayInitializerUnit. parseCall does the same thing with ")" and then builds a FunctionCallUnit. The loops are identical apart from the closing string, so I will pull them into one private helper. It takes the closing symbol and returns a ProcessUnit array, and both call sites pass their own closer to it.

A shared helper is better than keeping two copies in step, because the edge cases must match exactly. An empty list like "{}" or "()" has to give a zero-length array. A trailing comma such as "{1,2,}" loops back, sees the closer, and ends cleanly. A missing comma breaks the loop and leaves expect(close) to report the error. Tests should pin down empty, single-element, trailing-comma and missing-separator input for both braces and calls. They should also cover nesting, for example a call inside an initializer, so that each level still expects its own closer.